The network callbacks, such as the store-profile observer that the splash screen relies on, push their results through a subject type and a one-letter method whose meaning is unclear from the code. This makes the flow of profile results hard to follow and maintain. I want these callbacks expressed in readable RxJava terms, with the same results delivered on every success and failure path, so the splash screen keeps routing correctly.

Right now StoreProfileObserver holds a `f.b.p.a` callback and calls `a(...)` on it in four places in handleResult and once more in the failure handler. On success with a non-empty list whose first entry is active, it saves the list and emits the API response. In every other case it emits `ProfileContext.createProfileList(holder)`, and it does the same after showing the error message. The type name gives no hint of what it is. The caller builds it with `new f.b.p.a<>()` and subscribes to it with `a(...)`, so it behaves like a hot subject that relays each value to its current subscribers. I'm typing the field and constructor as RxJava's PublishSubject and replacing `a` with `onNext`. I'm changing only names, not branching, so the fallback list still goes out in each case.

This has to move together with everything that builds or consumes these subjects. SplashScreenActivity creates the subject with `PublishSubject.create()` and subscribes with a Consumer. NotificationsObserver, DeviceTokenObserver and the dialog click listeners get the same treatment. A test should check that an active profile is saved and emitted unchanged. It should also check that an inactive, empty or null response, or an error, emits the fallback list exactly once.